The tasks list's two filters, the due filter and the everyone / mine audience filter, are written against an old task type. They read `isCompleted()` and an `assignees` list, but the list now holds the household's occurrences as `SyncResult`, which exposes `isDone()` and `assigneeIds`. The pager's scroll lambda also still types the scrollable state's paging source as the old type. As things stand, the new tasks screen and model cannot filter their rows. Filtering by due date, done state and "mine" should work on the occurrences the repository supplies.

In `DispatchingLambda`, case 2 takes a `SpecializedState` filter and today's `LocalDate`. It casts the argument to `GeneratedSpecialization`, reads `dueDate` and `status`, and for the done branch sets `matches` from `task.isCompleted()`. Case 3 keeps a row when the audience is `Audience.EVERYONE`, or when the captured user id is non-null and is in `user.assignees`. The tasks model now keeps a List of `SyncResult` as its occurrences, and those occurrences carry `isDone()` and `assigneeIds`. The old cast would fail on every row. The fix is to retype both cases to `SyncResult` and move to its member names, keeping the branch logic exactly as it is: the `todo` status check, the null due-date check and the `Unreachable.fail()` guard.

I could convert occurrences back into the old type inside the model. That would mean a second representation just for filtering, so I retarget the lambda instead. In the scroll case, `scrollableState.pagingSource` is now a `ScrollingLogic` rather than a `MappedFlow`. The local only needs its `receiver` and `offsetFor`, so only the declared type changes. I still need to check that `ScrollingLogic` offers both.

Edge cases to keep: a null user id with the mine audience must exclude every row. An occurrence with a null due date should match only in the branch that already allows it. Tests should pin these down: a done occurrence matches only the done filter, mine keeps rows whose `assigneeIds` contain the id, and everyone keeps all rows.